Calls that parse text fields into nullable doubles carry redundant casts on their null fallback, such as `(Double) null`, and one event message carries an `(Object)` cast. These add noise and draw redundant-cast warnings. The calls should read plainly while behaving exactly as before.

In `BasketCountWatcher`, both the basket count from the edited text and the unit basket price from `priceEdit` go through `StringUtils.parseDoubleObject(..., (Double) null)`. When the text gives no number, the result is null, which clears the stored count. The same pattern appears in `BasketPriceWatcher`, `InventoryCheckFragment` and several watchers in `SupplyAdapter`. The cast looks like a leftover whose only purpose was to pick an overload. If `parseDoubleObject` has a single two-argument form whose second parameter is a `Double`, a bare `null` binds to it unchanged. I still need to check its overloads, because another reference-typed overload could make bare `null` ambiguous or select a different method. An overload taking a primitive `double` would not accept `null`, so that case is harmless. The same check applies to the `EventMessage` constructor before I drop `(Object) supplier`.

I am changing every such call site together, so the pattern stays consistent and none are left with the old cast. Behaviour must not move. A test should confirm that empty or unparsable count text still leaves the basket count null. It should also confirm that money is computed when either field has a value, for example 3 at 1.255 giving 3.765 before rounding, and cleared only when both fields are empty.